Vertical swipe gestures on the video player for volume and brightness do not behave properly. For volume, the starting point is re-read from the live stream on every scroll callback, so the adjustment is not anchored to where the drag began. For brightness, when the window has no brightness override, the drag starts from a near-minimum value instead of the device's current brightness, so the screen suddenly dims. Each drag should start from the volume and brightness actually in effect when the finger goes down.

Right now `adjustVolume` has a guard that reads `audioManager.getStreamVolume(STREAM_MUSIC)` only when `currentVolume == -1`. But the very next statement reads the stream again unconditionally, so the guard does nothing, and each scroll event starts from whatever the stream volume is at that moment. `adjustBrightness` is worse. It reassigns `initialBrightness` from the window's `screenBrightness` on every call. When no override is set, that value is -1, and the existing comment says the later clamp lifts it to 0.1. So the first brightness drag jumps the screen to near-dark.

The fix is to capture the starting values once per gesture. `onDown` is where a gesture begins, so I reset there: `currentVolume = -1` and `brightnessAdjusting = false`. I drop the unconditional volume re-read so the guarded read actually takes effect. For brightness, I read the window attribute only while `brightnessAdjusting` is false. When that value is negative, I fall back to `Settings.System.SCREEN_BRIGHTNESS` divided by 255, defaulting to 255 if the setting is missing. That puts the drag on the user's real brightness instead of the clamp floor. I keep `onDown` returning false as it does now.

Some things still need checking. The brightness branch only helps if `brightnessAdjusting` becomes true after the first brightness scroll; I need to look at where the rest of `adjustBrightness` or `onScroll` sets it. Otherwise the fallback still runs on every call. The system setting may also exceed 255 on some devices, so the clamp should stay in place. I also need to confirm the volume math adds the offset to the captured `currentVolume` without writing the result back, so it doesn't accumulate. A test should check two things: repeated scrolls in one gesture measure from the value at the start of the drag, and with no window override the first brightness step starts near the system setting, not 0.1.